Several parameter and field names in the game object classes are misleading. NodeGroup's scale override names its flags as if they controlled width, height and percentage. findChild calls its class argument "group". The overrides and fields elsewhere have similar names. Rename them to say what they mean so readers stop misreading these methods.

In NodeGroup, scale(float, boolean, boolean, boolean) takes flags named scaleWidth, scaleHeight and percentage. It passes them unchanged to super.scale and to every child's scale. The names don't match what the parent's flags probably mean, which is centered, fromOriginal and moveBody, so anyone reading the override gets the wrong idea. I'll check GameObject.scale to confirm its parameter order before renaming. findChild calls its Class argument "group" even though it is matched exactly against getClass() of each child. "type" says that better.

This is a rename only. The values are forwarded in the same order, so behaviour stays the same, and no test should change. The related cleanup belongs with it: the ContactListener overrides in NoOpListener should take contact, oldManifold and impulse. The paint fields should get role names: fillPaint, backgroundPaint, bitmapPaint. Callers use positional arguments, so nothing outside these classes needs editing. A compile check is enough.